The comma-separated list of branch short names can end with a dangling ", ". This happens when the cursor's final row has a short name of "NULL" and is skipped. The list should read cleanly, with separators only between names that are actually kept. The cursor should also be released when the lookup finishes.

The loop skips any row whose BranchShortName equals "NULL", ignoring case. It currently adds ", " after every kept name except the one on the cursor's last row. The separator decision is tied to the cursor position, not to which names are kept. So if the last row is skipped, the previous name keeps its trailing separator. I'll flip the approach and put ", " before each name except the first one kept, using an empty branch_coma_seperated as the test. Skipped rows then can't leave stray punctuation, whether they come at the start, the middle or the end.

The cursor `c` is never closed, only db. I'll close it before db.close(). Tests should pin down a few cases: a skipped first row, a skipped middle row and a skipped last row. They should also cover the case where all rows are skipped, which should give an empty string, and a single kept name, which should have no separator.